The Facebook interstitial adapter is out of step with the reworked ad configuration. It still reads its placement from the old `affKey` field and sends the old `unitId` to the bidding service. Other adapters now take their identifiers from the unified fields, such as `slotId` and `appId`, and the auction call goes through a renamed request helper. So this adapter no longer matches the config model or the auction API. Update it so Facebook interstitials load and bid using the new configuration fields and the current auction request entry point, like the other adapters do.

Right now the Facebook interstitial adapter treats `affInfo.affKey` as its placement. It checks that this key is not empty, stores it in `placementKey`, and takes `appId` as everything before the first underscore. It builds the `InterstitialAd` from the same key and logs it during bidding. When the bid returns, `callAuction` posts to `com.up.ads.request.AuctionClient.requestAuction` with "f" as the platform and a URL-encoded `affInfo.unitId` as the unit. The config refactor moves adapters onto a shared set of fields. Inner uses `slotId` and `extraData`, InMobi uses `appId`, and Vk uses `slotId`. The auction helper now lives in `AuctionRequest` with the signature (context, body, platform, unit, callback). So this adapter refers to fields and a class that the rest of the code base no longer uses.

The fix is a rename. Every reference to `affKey` becomes `slotId`, which covers the empty check, `placementKey`, the `InterstitialAd` constructor and both bid log lines. The auction call goes to `AuctionRequest.requestAuction`. One choice needs care: what to send as the auction unit. The old code used `unitId`, a separate field from the placement key. I could look for some other per-unit identifier, but with the unified model `slotId` is the one identifier this network has. The Inner adapter also passes `slotId` as its unit id. So I encode `slotId` for the unit parameter too. The placement and the auction unit then become the same value, which I should confirm the server expects.

Edge cases stay as before. An empty `slotId` logs the config error and returns early. The substring call still assumes an underscore whenever `placementKey` is not empty. If a slot id has no underscore, `indexOf` returns -1, `substring` throws, and I don't fix that here. I still need to check that the `AdInfo` class no longer has `affKey` or `unitId`. I also need to check that any remaining callers of `AuctionClient` in other adapters, such as banner or native Facebook adapters, are moved over the same way.

A test should check that a config with only `slotId` set reaches `loadAd` with that id. It should also check that the auction request carries "f" and the URL-encoded `slotId` as its unit, and that an empty `slotId` stops loading before any ad object is created.